The Compose wrapper lambdas, SearchCardLambda among them, don't refer to the real library types. They take their coroutine scope as a `coroutines.CoroutineScope` type, and they compute their recompose "changed" flags through an unclear helper, `r3_2.b`, from a `com.google.android.gms.measurement.internal` package. These wrappers should use the proper kotlinx coroutine scope type and Compose's own changed-flags update function. That way they line up with what the composables they call expect, and readers can follow them.

Right now SearchCardLambda keeps a `coroutines.CoroutineScope` field and takes the same type in its constructor. In invoke it casts and null-checks the Integer argument and otherwise ignores it. It then passes `r3_2.b(this.flags | 1)` as the changed value to `CalorieTrackerSearchScreenKt.SearchSheetContent`. `r3_2` comes from a `com.google.android.gms.measurement.internal` package, which is clearly the wrong place for a Compose recomposition helper. `coroutines.CoroutineScope` is also not a package name I recognise. The sibling wrappers have the same problem with their own variants. SearchScreenContent2 and PreviewContent use `ng2.m0_2`, PopupInfoContent uses `ng2.CoroutineScope`, and ContentComposable, PopupContentWithModel and ToolbarComposable use `coroutines.CoroutineScope`.

The fix is to point everything at `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could add local aliases or a shim class named `r3_2`, but that would only keep the confusion alive. The argument expressions stay exactly as they are. Here that is `this.flags | 1`, PopupContentWithModel keeps `this.$$changed | 0x1`, and the other wrappers keep their fixed constants 1, 196609, 393 and 3137. This is a type and call-target correction, not a change to flag semantics. The change spans many wrapper files at once, and the callers that build these lambdas probably need a look to make sure they pass a kotlinx scope. A test should check that SearchSheetContent receives `updateChangedFlags(flags | 1)`, for example that flags 0 comes in as updateChangedFlags(1), and that the wrapper returns Unit.